The string resources used across the settings and calling screens carry old screen-code prefixes such as w7_ and w1_ (for example w7_title_account, w7_saving, w1_hang_up). These prefixes say nothing about what the text means. They make shared words like "save", "done" and "saving" look as if they belong to one screen, and they make strings hard to find or reuse. The resources should be named after their meaning, and every reference in code and tests should use those names. What users see on screen must not change.

Right now SettingDetialActivity chooses each page title, and sometimes a right-hand button label, through a long instanceof chain over the current fragment. Every branch except the protocol-fragment and story-key ones points at a w7_-prefixed resource: w7_title_pad_head with w7_done, w7_title_feedback with w7_commit, and w7_title_device_title, w7_title_screen_protect and w7_title_mute_mode with w7_save. The save handler shows toasts and tip dialogs from w7_name_empty, w7_saving and w7_committing. The device-setting submit path also shows w7_saving. The protocol page gets its title from w7_title_protocol. The prefix is not a fragment or activity name, so it is unclear what it was meant to group. All it does is hide the meaning. It also spreads across files: MainActivity and PrivateActivity use a w1_ family for call and ACL strings.

The need is purely about naming, so I want to rename the resources to what they say, not move text around. Each w7_/w1_ name gets a semantic one. The titles become account_setting, change_nickname, message_notification, feedback, about, common_problem, official_website, forum, device_name, health_setting, screen_protect, mute_mode, cloud_space, family_members, family_member_setting, pad_head_title and software_protocol. The action words become done, save, commit, saving, committing and name_empty. One option is to keep the old names as aliases that point at the new ones. I am not doing that: the point is to stop the prefix from spreading, and a leftover alias invites new uses. Some new names, such as save, done, about and forum, are generic, so I have to check they don't clash with names that already exist in the string resources. If one of them already exists with different text, the screen would quietly change. That check is the main risk here.

The protocol title travels by value. SettingDetialActivity.protocolPage puts the resource id into the fragment arguments under ARG_TITLE_RES. The title lookup later reads it back with getInt. That branch therefore needs no change, but every caller of protocolPage has to pass the new id. Those callers are the PAD_PERSONAL_SETTING_PROTOCOL_ITEM branch here and PadPersonalSettingAboutFragment. The about fragment also uses w7_title_privacy for the privacy page and w7_version for the version line. w7_version is a format string, so current_version must keep its placeholder, because it is called with SysConfig.VERSION_NAME. The same applies to w1_incoming_call and w1_in_call in MainActivity, which take the device name as an argument. The renamed resources must keep their format arguments.

Outside this activity, the rename touches the XML resource definitions, including any translated values folders. It also touches MainActivity (add_device, incoming_call, answer, call_failed, in_call, hang_up), PrivateActivity (acl_failed), the about fragment, and any layout XML that uses @string/w7_ or @string/w1_ directly. After the rename, a project-wide search for the old prefixes should return nothing. A missed Java reference fails the build, but a missed reference in a translated file only drops that language back to the default text, so those need a manual look.

Edge cases: the title lookup keeps 0 as "no title / no right button", so branches that set only a title keep right at 0, and StoryMachineKeyIntroductionFragment keeps story_key_guide. Nothing about the control flow changes.

For tests, PersonCenterTest compares R.id.title_text against getString of the expected resource. The change-nickname, account, common-problem, website, about and protocol assertions need to use the new ids. They should still pass with identical displayed text, which confirms the rename kept the wording. The "当前版本：1.0" assertion checks the literal text, so it pins the current_version format string as well.